The barking list has no real adapter today. BaseEmptyHolder adds nothing to CoreViewHolder, so built-in sounds, custom recordings and section headers are never wired to BarkingDelegate. The list should show all three row kinds, bound by BarkingDelegate, using the standard multi-item adapter library.

BaseEmptyHolder is currently an empty subclass of CoreViewHolder, a view holder, not an adapter. Nothing registers the three row kinds. BarkingDelegate is moving to BaseMultiItemAdapter.OnMultiItemAdapterListener and now takes a BaseMultiItemAdapter<BarkingEntity>. So the class that owns the list has to become that adapter, with BarkingEntity as its element type. Otherwise the delegate has no adapter to receive, and its reads of adapter.items and adapter.context have nothing behind them.

In the constructor I register one delegate per view type: 0, 1 and 2, each with the delegate's viewType set to match. The type resolver has to route sections first. An entity whose isSection() is true gets 2, and any other entity uses its getType(). The delegate treats every type other than 0 or 1 as a full-span header, so 2 works for headers. It also assumes a non-section entity's getType() is only ever 0 or 1, which I still need to check. The class name no longer fits, but renaming it would touch its callers, so I leave the name.

A test should pin down three things. A section entity resolves to type 2 whatever its getType() returns. Types 0 and 1 pass straight through. Built-in rows never sit at position 0 or in the last position, because the delegate reads the rows on both sides of them.